The personal info screen still runs on its own account-settings view model and the old upload plumbing, while the account settings page and the gender picker are moving to one shared user-profile view model. Because of this, profile edits and avatar uploads on the screen go through a separate model and state. Changing the avatar also depends on a hard-to-follow delayed runnable and a stored path. The screen should share the profile model and its wait dialog. A picked image should be uploaded and then become the user's avatar. Nickname, signature, gender and region edits should keep working.

Right now PersonalInfoActivity is typed on AccountSettingViewModel and binds it in onCreate. It shows that model's loadingDialog and calls loadProfile for the first load. Each edit goes through updateProfile with seven positional arguments: the nickname first, province, city and district in slots four to six, and the signature last. The reload path subscribes a ProfileCallback to the profile API. The avatar path is more tangled. onAvatarPicked stores the path on the view model and then posts an androidx.activity.b_2 runnable with the magic index 9 onto Common.UIHandler after 1500 ms. uploadAvatar stores paths[0] again, opens the dialog, and sends the file through ApiProvider.uploadFile into a ResultObserver.

The need comes from the move to UserInfoViewModel. AccountSettingActivity now binds it and calls loadSelfProfile under waitDialog. GenderSelectCallback casts to it and calls updateProfile2. If this activity stays on the old model, the profile screens split across two models. The gender callback's cast of getViewModel would also fail here. So the activity has to switch its generic type and its bindVM class. loadingDialog becomes waitDialog everywhere, including dismissLoading and onAvatarUploadFailed. loadProfile becomes loadSelfProfile. Every updateProfile call becomes updateProfile2 with the argument order unchanged. ProfileCallback becomes ProfileLoadObserver.

For the avatar, I want to drop the stored path. One option is to keep setAvatarPath and have the delayed runnable read it back. But the index-dispatched runnable hides what it does, and the shared model may not carry that field at all. Instead the post captures the path in a lambda and calls uploadAvatar with a one-element array after the same 1500 ms delay. uploadAvatar then only opens waitDialog and uploads paths[0] through FileUploader. The result goes to a LambdaObserver. Its next handler is PersonalInfoCallback, which now turns the returned string into vm.updateFaceUrl. Its error handler stays the existing z0_2(activity, 20). The completion and subscribe slots get the RxJava empty action and empty consumer. A subscriber is still attached, so upload errors keep reaching the error consumer instead of going unhandled.

uploadAvatar still reads paths[0], so an empty array throws after the dialog opens. The dialog stays up until success, dismissLoading or onAvatarUploadFailed closes it. Once the new success path no longer calls updateAvatar, I have to check what, if anything, now dismisses it on success. onAvatarUploadFailed falls back to the fixed failure text when the Throwable is null. The signature edit still turns a null signature into an empty string before saving. The nickname is still written into userInfo only when userInfo.val() is not null.

Other files move with this. PersonalInfoCallback stops being an ActivityResultCallback, so it no longer forwards region results to onRegionResult. Whatever registered it for that result still needs a look, so region picking is not lost. ResultDispatcher.onResult receives a String array and now routes it to uploadAvatar instead of loadRegion. That is probably the image-picker result, but I need to confirm it is the dispatcher those paths really come through. GenderSelectCallback becomes a pickerview OnOptionsSelectListener, so the gender picker's construction must match. Any remaining references to AccountSettingViewModel, ApiProvider, ResultObserver or the old dialog field need sweeping.

Tests should pin down these behaviours. onAvatarPicked uploads exactly the given path after a 1500 ms delay, not right away. A successful upload passes the returned URL to updateFaceUrl. A failed upload dismisses waitDialog and shows the message or the fallback text. The updateProfile2 calls use the right slots: nickname first, region in four to six, signature last. onCreate shows waitDialog and calls loadSelfProfile once, so onResume still skips its first call as before.